Reads from the key-value storage are unreliable after a process start. The first lookup for a product always reports a miss, and a boolean check reports false, even when the database holds the value. Expired keys are removed for every product sharing the key name, not just the one being read, and the removal may not go through a writable connection. Also, a conditional update whose in-memory value matches is not applied.

Right now, when `PRD_MEM_CACHE_DB` has no map for a product, the getter creates an empty `ConcurrentHashMap` and returns null at once. The boolean-returning method further down does the same and returns false. So the first access per product after startup never looks at the database and reports stale misses. The fix is to keep registering the empty map but stop returning, so the code goes on to the database lookup. I could preload every product's rows on registration instead, but falling through to the existing query is simpler and keeps the lazy behaviour. For expiry, the delete uses the `db` that served the read, which is probably readable or already closed, and it filters only on `key`, so it would wipe the same key for other products. I'll open it with `getWritableDatabase()`, filter on both `key` and `product`, and close it quietly in a finally block. I still need to check that `IOUtils` is imported and that nothing later in the method uses `db`.

In the update path's else branch, the entry is just removed. When `oldValue` is non-null and `memCacheDb.remove(key, oldValue)` succeeds atomically, the expected value matched, so I'll delegate to `put(prd, key, newValue, expire)` and return its result. Otherwise the plain removal stays as it is. Tests should cover: a first get for a fresh product that returns the stored DB value; an expired key deleted only for its own product; and a matching oldValue leading to a persisted new value.